Three settings navigation destinations, for traffic jams, speed traps and speed cameras, are named with an unexplained "2" suffix. The names say nothing about what the classes represent, and code elsewhere needs comments to explain that the suffix is not part of the route key. Give these destinations descriptive names that match their role as settings categories. Navigation routes, titles and on-screen behavior must stay exactly as they are.

In the settings screens, the Delays list's traffic-jams row navigates to TrafficJam2.INSTANCE, and the Prevent Fines list's speed-traps and speed-cams rows go to SpeedTrap2.INSTANCE and SpeedCam2.INSTANCE. Each class is a NavItem singleton whose route key is plain: "traffic_jam", "speed_trap" and "speed_cam". The javadoc of two of them has to point out that the "2" never shows up in the route. What the suffix means is unclear, and it invites confusion. Since the key and the class name are separate things, I can rename the classes to TrafficJamsCategory, SpeedTrapsCategory and SpeedCamsCategory and leave getKey() and getTitleRes() alone. Routing, deep links and any stored navigation state that uses the key should therefore keep working.

I am renaming the classes themselves rather than adding aliases or wrapper objects, because a second set of names would only add to the confusion. Beyond this file's imports and onClick handlers, other references must move too. MultiActionLambda invokes SpeedCam2.DisabledSpeedCams, which becomes SpeedCamsCategory.DisabledSpeedCams. TaggedAction passes the traffic-jam instance to its callback, and its comments mention the old name, so the javadoc in all three classes needs updating as well. Other callers probably exist, so a project-wide search for the old names is still needed. A test should pin down that each renamed INSTANCE still returns its original key and title resource. It should also check that tapping each row hands the matching instance to onScreenStateChanged.